The TomcatBootstrap constructor reads the optional tomcat.properties resource but never closes the stream it opens. That leaks a file handle or jar entry stream every time the bootstrap is constructed. The stream should always be released after loading, whether the load succeeds or fails, while a missing file stays tolerated.

Right now the constructor passes `TomcatBootstrap.class.getResourceAsStream("/tomcat.properties")` straight into `tomcatConfigs.load(...)` and keeps no reference to it, so nothing ever closes it. When the resource is missing the stream is null, `load` throws, and the broad `catch (Exception e)` leaves the properties empty. That behaviour is intended: the file is optional and system properties and defaults apply. I could close the stream in a finally block with a null check, but try-with-resources is shorter. It also handles a null resource cleanly, because a null resource is simply not closed.

The fix is to bind the stream to an `InputStream` in a try-with-resources header and load from that variable. This needs the `java.io.InputStream` import. I keep the existing catch, and it now also absorbs any exception from `close()`. I move the comment about the null stream above the try. A test should check two things. With no tomcat.properties present, construction still succeeds with empty configs. With the file present, its values load.